The game screen code, like several other screens, passes bare numbers where the Android framework has named values. It uses -1 as the "on" value for RelativeLayout centring rules and a plain 15 for the API level gate around the text-to-speech progress listener. A reader has to know or look up what these numbers mean, and the comments are doing work the code could do itself. The numbers should be replaced with the framework's own named values throughout, so the intent is plain at the call site, with no change in how the game lays out words or handles speech.

In GameFragment, the code that builds the answer-word rows creates TextViews for each letter slot, using a space or an underscore. It then adjusts the RelativeLayout params of firstRow and, when there is a second row, secondRow. With one row, firstRow gets CENTER_IN_PARENT. With two rows, both rows get CENTER_HORIZONTAL, and secondRow is placed BELOW correctword1. Every one of the centring addRule calls passes -1 as the subject, which is the framework's "true" for boolean verbs. That is correct but opaque. Separately, onInit checks Build.VERSION.SDK_INT >= 15 before calling setOnUtteranceProgressListener on ttsSecondary. The comment beside it explains that the method exists only from API 15, which shows the bare number needs explaining.

The fix is not a behaviour change but a readability one. RelativeLayout.TRUE is the constant defined as -1 for exactly this purpose. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the code name for API level 15. Swapping them in keeps every comparison and every rule value numerically identical, so the same branches run on the same devices and the same layouts result. I need to get the version constant right: ICE_CREAM_SANDWICH is 14, and picking it by mistake would widen the gate to a level where the method does not exist. The comment's "API 15" is what pins MR1 as the right choice.

I do see another route for the layout rules. RelativeLayout.LayoutParams has a single-argument addRule(verb), which sets the rule to TRUE implicitly. That would be shorter, but it hides the value entirely and makes the calls look different from the BELOW rule next to them, which takes an anchor id. Keeping the two-argument form with the named constant leaves every call the same shape and makes the "on" value visible, so I prefer it. I also leave the rest of the row-building logic alone, including the fact that the rules are re-added to existing params on each pass. That is outside the scope of naming the values.

The same cleanup belongs elsewhere so the codebase is consistent. The image tile code gates setBackground on 21, which becomes LOLLIPOP. MainActivity's runtime permission request gates on 23, which becomes M. FloodFillActivity has two drawable branches on 21, which also become LOLLIPOP. MemoryGameResetRunnable compares a visibility against 8, which is View.GONE, and its comment explaining that 8 means GONE can then be trimmed. There are probably more instances in files I have not gone through yet, so I should search for SDK_INT comparisons against literals and for getVisibility compared with numbers.

Since nothing should change at runtime, the checks are equivalence checks. With a single row, firstRow should still be centred in its parent. With two rows, both rows should be centred horizontally and secondRow should sit below correctword1. On a device at API 15 or higher, ttsSecondary should still receive the progress listener and its onDone callback; below 15 it still should not. A quick compile-time check that each constant equals the literal it replaces would catch a wrong code name.